The helpers' checkState() debug lines print bare result codes such as "resultCode = 2". These numbers are typed in separately in every helper, and they don't line up across helpers. In OneStoreHelper, 2 means the pay channel isn't OneStore, 1 means the app id is missing, and 4 means there is no server type for the notify URL. In TwitterHelper, 2 means the secret is missing. The logged codes should come from one shared set of named result codes, so that the logs stay consistent with what the SDK reports.

Today OneStoreHelper.checkState() has four exits. Each one sets checkState and logs a literal code. If the EGLS_PAY_CHANNEL meta isn't OneStore, it logs 2. If CHANNEL_ONESTORE_APP_ID is empty, it logs 1. If EGLS_SERVER_TYPE is below zero, it logs 4, after the notifyUrl has already been built. Otherwise it logs 0. The same hard-coded pattern appears in LINE, Tencent, WeiBo, Gash, Facebook, MyCard, GoogleGames, GoogleSignIn, WeChat and Twitter. Because the codes are per-helper, a "2" in the log means different things depending on which helper wrote it, and nothing ties these numbers to the result codes defined elsewhere in the SDK.

My plan is to keep the message format exactly as it is and only replace each literal with a named constant from AGSGlobal. For OneStore those are AGS_RESULT_INIT_ONESTORE_WITHOUT_ABLE, _WITHOUT_PARAM, _WITHOUT_NOTIFY_URL and _SUCCESS. I'm not going to turn checkState() into a method that returns the code, because the boolean checkState flag and the control flow are what isReady() callers rely on, and changing them would widen the change. The AGSGlobal constants need to be defined, probably as ints, and each helper has to be able to reference AGSGlobal. Some helpers, such as GoogleGames, GoogleSignIn and WeChat, need a new import for that. The constants may not equal the old literals, so anyone parsing these logs should be checked. A test should drive each OneStore branch and confirm that checkState ends up false, false, false and true respectively, and that the logged code matches the corresponding constant.